In the push messaging service, the constant holding the data-payload key for the notification color ("cor") is named as if it were a URI key. That misleads anyone reading the code. Give it a name that says it is the color key, and leave behavior unchanged.

The companion object defines the payload keys for title, identificador and url, and then the color key under the name DEFAULT_URI_COLOR. Only the url key has anything to do with a URI. The others follow a DEFAULT_<FIELD>_KEY pattern, as in DEFAULT_TITLE_KEY and DEFAULT_URI_KEY. So the color constant reads as though it belonged to the URL field, which is confusing next to DEFAULT_URI_KEY. I'll rename it DEFAULT_COLOR_KEY so it matches its siblings, and keep its value "cor" exactly as it is, because the server sends that key.

The constant is private to the companion object. Its only use I know of is where color is read from remoteMessage.data, so I update that reference too, but I'll still search the file for any other use. The way the key is read stays the same: nullIfEmpty still runs on it. A test, if one is added, only needs to confirm that a payload with "cor" still fills in color and that an empty value still gives null.